On the optional amenities screen, a selection made during an earlier visit carries over when the screen is opened again. The action bar handlers then report those stale amenity ids instead of a single space. Each new visit should start with no selection, until the user actually picks amenities.

arrayList_added_id is a static field, so one copy is shared by every instance of this activity and it lives past any single screen. Its doc comment says it stays null until one of the UNION methods runs, and that while it is null the action bar handlers report a single space. That holds only for the first screen in the process. Once a UNION method has filled the list, a later screen inherits it, so its handlers return the old ids even if the user picked nothing. That leaks one visit's choices into the next.

I'm setting the field back to null in the setup code, right after Str_Amt_Array and Str_Amt_Array_static are split from get_str_amt_list. That puts it before the internet check, so the reset happens with or without a connection. Making the field non-static would be a bigger change, and other code may read it statically, which still needs a look. I'll also update the comment to say each new screen resets it. A test should open the screen, run a UNION method, then open a fresh instance and check that the handlers report the single space.